Repository method names in the payment and profile code say the opposite of what they do. The points total is read and written as a "limit", and the watched-ads call is named like a purchase count. This makes callers and tests misleading. The names should describe the actual behaviour.

In PaymentPresenter, reload shows loading and then subscribes to paymentRepository.loadPurchaseCount. That call is probably the one that credits points for watched ads, not one that counts purchases. setSelectedTab adds its argument to getCurrentTab and stores the sum through userRepository.saveLimit. getCurrentTab returns userRepository.getLimit, and in UserRepository that reads the preferences user-points entry. Next to it, saveCounter/getCounter actually hold the user id. The doc comments in UserRepository are already spelling out these pairings, which tells me the names are the real problem.

I prefer renaming every call site over keeping the old names as aliases, because aliases would leave two vocabularies in place. None of this changes behaviour; only names move. The repository definitions have to change, along with their callers: this presenter, ProfilePresenter, CaseDetailsPresenter and PaymentPageTest. The presenter's own setSelectedTab/getCurrentTab names come from the view contract, so I leave them alone. A test should check that watching an ad raises the stored points to 105 while the stored user id stays equal to the account id.